The property repair submission screen identifies its network requests with bare integer codes (232 for the image upload, 234 and 235 for the public and personal repair submissions). These same numbers appear both where the request is fired and where the handler switches on the reply, so a typo or a clash with another screen's code would silently route a response to the wrong branch. The codes should come from the project's shared configuration so they are named, consistent across the app, and easier to keep straight. The redundant casts on the parsed responses should also go.

Right now this activity posts three kinds of requests through MyHttpPost.getHttp: the image upload to uploadJson tagged 232, and either PublicRepairSingleUpload tagged 234 or individualRepair tagged 235 depending on titleid. The Handler's handleMessage switches on msg.what with the same literals. 232 parses a BasePayBean, and 234/235 share one branch parsing a StateBean. Nothing ties the sending literal to the receiving literal besides my memory, and there is no way to tell what 232 means without reading the URL next to it.

The project already has a MyConfig class in the util package. I'll import it and refer to MyConfig.CODE_IMAGE, CODE_PROPERTYREPAIR_PUBLIC and CODE_PROPERTYREPAIR_PERSONAL at both ends. I still need to check that those constants exist in MyConfig with the values 232, 234 and 235, or that whatever values they hold are distinct and compile-time constants. Otherwise they can't be switch case labels. Keeping the values the same as today is probably wisest, in case anything else keys off them. Moving the URLs into config too is tempting, but that's a separate concern and I'll leave them inline.

While in the handler I'll drop the (BasePayBean) and (StateBean) casts. That only compiles if GsonJsonParser.parseStringToObject is generic over the class argument, returning T. I should confirm its signature before relying on it. If it returns Object, the casts have to stay. The public and personal cases keep sharing one branch through fall-through, and the Result "0" checks and toasts stay as they are.

Behaviour should be identical, so there's little to unit test beyond making sure each request code maps to the right branch. A useful check is that sending a message with CODE_IMAGE takes the BasePayBean path and that both repair codes reach the StateBean path. It would also help to assert the three constants are distinct. After that I'd do a quick manual pass: upload a photo and submit both public and personal repairs to confirm the toasts still appear.